The logged-in user provider logs failures through `Timber.a`, a call whose log level is unclear. This covers errors in its user subscription and failures to restore the saved user. Those failures should be logged at error level, like error paths elsewhere in the app, so they are easy to find and filter.

Right now `LoggedUserProvider` has two failure paths. The error handler of the user subscription logs with the message "init". The catch for an `IOException` from `LoganSquare.parse` on the stored "user" preference logs with "init2". Both call `Timber.a`, and it is unclear what priority that maps to. An error filter may miss these lines. A failed user restore is worth seeing, because the provider then falls back to emitting null.

I'll switch both calls to `Timber.e` and keep the throwable and message text as they are. I'm not adding a logging wrapper, because sibling classes are making the same one-call change to `Timber.e`, and the whole app should stay on plain Timber at a consistent level. Nothing else here changes. The restored user is still assigned before the emit, the catch still covers only `IOException`, and the squad-creation login redirect is untouched. A test should plant a capturing Timber tree, make the stored "user" string unparseable so the parse throws an `IOException`, and check that an ERROR-priority entry with the message "init2" and that exception is recorded.